The collect list misbehaves in edit and swipe mode. The count of rows left open after swiping runs too high, so rows still read as open after they close. Scrolling while in edit mode flips other rows' check states. The "all checked" check can skip the first item, which matters most when the list has a single entry. Counts and check states should match what the user actually did.

Per its own comment, `getUnClosedCount` counts entries that both `onStartOpen` and `onOpen` add to `opendItems`. So a single swipe can record the same `SwipeLayout` twice, and the size overstates how many rows are open. Guarding `onOpen` with a contains check stops `onOpen` from adding a layout the list already holds. I'm leaving the `onStartOpen` side alone rather than reworking both callbacks, and I'm rewording the comment to match. The close path probably removes one instance, so the old duplicates would have lingered there.

In `getView`, `setChecked` runs while the recycled checkbox still holds the listener for its previous position. Restoring state therefore fires a callback that writes to the wrong `isCheckMap` entry. Clearing the listener before `setChecked` and reattaching it afterward stops that. In `verdictCheckedState`, the loop starts at 1 and compares against `isCheckMap.get(0)`. With one project the body never runs. Starting at 0 makes it run at least once; index 0 only compares with itself. Tests should cover one-item and mixed-state lists, rows scrolled while checked, and repeated swipe open/close keeping the count correct.